ContextTask and its sibling callback classes are typed against placeholder types, Callback2 and Arguments, instead of the real Kotlin and Compose types they are used as. That hides what they are and stops them being handed to Compose code that expects a plain function. They should implement Kotlin's no-argument function type and hold the Compose int state they actually use.

ContextTask takes a Context, an AppUpdateAlert, a callback and an index. In invoke() it switches on the index, and both branches store the alert's version code and hand it to the callback. The callback is typed as Arguments and the class implements Callback2. invoke() already returns Object and uses Unit.INSTANCE, so its shape already matches Kotlin's Function0. The callback is used as an int holder, so MutableIntState is the honest type for it. I'm retyping the interface, the field, the constructor parameter and the local in invoke() to Function0 and MutableIntState, and adding the imports. I'm not wrapping the old types in adapters, because that would leave two names for one concept. The switch body should stay as it is, though the calls on the callback should be checked against MutableIntState's methods.

The sibling classes change in the same way. ScreenLambda and NavigationCounterAction move to NavHostController and MutableIntState. NavigationCounterAction also switches from ObjectUtils.areEqual to Intrinsics.areEqual. ActionTask renames run() to invoke() and uses Function3 where it takes a three-argument function. Whoever builds a ContextTask must now pass a MutableIntState, so those call sites need updating. A test should show that both index values write the alert's version code into the int state and that invoke() returns Unit.